The room chat send listener still reports the first-send event through the old stats.UserInfoReporter and its report call. The family view controller already reports the same moment through report.EventReporter.sendEvent. This listener should use that same reporter, so both places send the first-send event through one reporting path.

Today, when RoomChatSendListener finds a pending firstSendEvent on the controller, it logs the key with Logger2 and calls UserInfoReporter.report from the stats package. Then it sends a NormalGift built from the event key and clears firstSendEvent. The family view controller now uses report.EventReporter.sendEvent for the same flow. This file still depends on the old reporter, so the two paths are split.

The file already imports app.event.reporting.EventReporter. Importing report.EventReporter under its plain name would clash with it. So I import it with the alias UserInfoReporter, which avoids the clash, and I change the call to sendEvent with the same decoded argument. Logging, gift sending and clearing firstSendEvent stay as they are. Any other callers of stats.UserInfoReporter still need a look. A test should check that a pending firstSendEvent produces one sendEvent call before the gift is sent, and that the event is cleared afterwards.